The explorer tree table model keeps the cube context it receives in a field named cubeContext2. The constructor parameter is simply cubeContext. The "2" suffix has no meaning. It suggests there is a second context somewhere, so readers stop to look for it, and it makes the context-menu action code harder to follow. Please give the field the natural name matching the parameter, so the class reads cleanly and the name no longer misleads. Behaviour must stay exactly the same: the same context has to be passed to every user action as it is today.

The model stores the CubeContext passed to its constructor in a private field called cubeContext2. It assigns it with a plain cubeContext2 = cubeContext, and there is nothing to clash with, because the field and the parameter have different names. The field is then read only in getUserActionList, in the EXPLORER_COLUMN branch. There it is passed straight to AsRootUserAction.createWithCubeContextAsRootUserAction and CutOrCopyNodeUserAction. It is also used through getUIContext() for FolderUpUserAction and FocusOriginalOfReferenceUserAction. The odd suffix is probably what was left after a rename meant to avoid shadowing the constructor parameter. Whatever the cause, it hurts readability.

I am renaming the field to cubeContext. Once the field and the parameter share that name, the plain assignment in the constructor would become a parameter assigning to itself, and the field would stay null. So the assignment has to use this.cubeContext = cubeContext. That is the one spot where the rename is not purely mechanical. Renaming the constructor parameter instead would dodge the shadowing, but it keeps a clumsy name in the public signature, so I prefer the usual this.-qualified pattern.

Every use of cubeContext2 inside getUserActionList has to change. The field is private, so nothing outside this class can refer to it. I should still check that AbstractCubeTreeTableModel does not declare its own cubeContext field or accessor, because the new name would hide it. Nothing else should change: treeTable and focusHelper stay as they are, and so does the order in which actions are added. A test worth having opens the explorer column's context menu on a reference ConceptElement. It should check that the actions are built with a non-null context. That would catch the self-assignment mistake.